The withdrawal action screen no longer matches its layout. The view ids in the withdrawal layout and its included amount-input section were reorganized together with several other forms, so this fragment still refers to bindings that no longer exist and the screen does not build. The fragment needs to work with the current layout and behave exactly as before. Amount limit validation, the error message, enabling the next button, the bank and currency pickers, the summary request and the open-in-web action all need to keep working.

Right now the fragment reaches every control through the old binding names. It reads the amount from `layoutInputPrice.amountInput`, writes the limit message into `layoutInputPrice.errorText`, and toggles and clicks `btnNext`. It takes the currency string for the summary from `layoutInputPrice.selectedCurrency` and opens the bank sheet from `layoutBankInfo.root`. `btnGoToWeb` launches the SSO url for "/money_out/domestic_transfer". After the layout rework, the generated binding exposes other names for these same views, so each of these references breaks.

I won't rename the layout ids back. The same rework also touches the crypto withdrawal, transfer wallet and account-creation screens, which move to their new ids in the same way, so restoring old names here would put this screen out of step with the shared views. Instead I map each reference by role. The included input section is now `statusBanner`, and its amount field is still `amountInput`. The currency picker, whose text feeds `currencyValue`, becomes `totalView`. The limit message view becomes `statusBanner.currencyCode`. The next button becomes `secondaryText`, the bank info block becomes `limitInfo`, and the web button becomes `actionText`. Several of these names do not describe what the view does, so before I trust the mapping I need to check in the layout that each one is the view I think it is. The clearest example is a view called `currencyCode` that displays the amount error. If I get one wrong, the app still compiles but puts the error text in the wrong place or enables the wrong control.

Everything outside the references has to stay as it is. `checkAmountLimit` only validates when the text is not blank and limit rules are loaded. `validateAmount` chooses the exceeds message when the amount is greater than `transferable`, and the minimum message when it is less than `minTransferable`. Otherwise the message is null, and the next control is enabled only in that null case. `handleSummary` keeps its `!!` on the selected bank. The loading dialog still appears on the next tap even when the amount cannot be parsed. The currency sheet still closes on a second tap, and the bank sheet does not stack. The amount field already uses `setOnValueChangedListener`, which matches the listener name the other screens are moving to. That part should need no change here, but I'll confirm the input component still exposes it along with `bigDecimal`.

The other affected fragments and the layout XML change alongside this one. It's probably worth searching for any remaining `layoutInputPrice`, `btnNext` or `btnGoToWeb` references in code that uses this binding. Those would surface as compile errors rather than silent bugs.

A test should check the limit behaviour end to end. An amount above the transferable limit should show the exceeds text and disable the next control. One below the minimum should show the minimum message with the value. One in range should clear the message and enable the control. It should also assert that the summary carries the text from the currency picker view. Finally, tapping the bank block, the currency view and the web action should each trigger their original action.